The quick-operations list adapter has to be made to build against the current item layout binding. It still refers to views that the binding probably no longer exposes under those names: the card wrapper, a separate editor input and text input, and a layout container with its own refresh call. Related classes (key-value rows, tooltips, trusted-beneficiary view) have the same kind of mismatch. The adapter should work with the current layout and behave as before: card flip animations, reading the typed amount, showing the input only for the giroconto variant, and re-laying out after visibility changes.

Right now the adapter's ItemViewHolder uses binding fields that the item binding probably no longer generates. In onBindViewHolder the EditorActionListener goes on editorInput. getSearchText reads textInput, and the giroconto and non-giroconto branches toggle textInput between VISIBLE and GONE. Both flip methods animate binding.cardView after setting its camera distance. The message-visibility method ends by calling binding.layoutContainer.refresh() once both branches have set their visibilities. None of this compiles if those ids are gone.

In the current layout, the only input seems to be a single amount field. So the editor-action listener, the search text and the giroconto visibility toggle all move onto binding.amountInput. That is the right place: the listener is created per bind so it follows the shown item, and getSearchText should return exactly what the user typed into the field the listener watches. For the flips I use binding.getRoot() rather than searching for a new card id. The root is the whole item, so the rotation, camera distance and scale based on display density all apply to what the user sees. The old container refresh has no equivalent in a plain root view. getRoot().requestLayout() is the standard way to get a re-measure after views switch between GONE and VISIBLE, so I call it in the same spot, after both branches.

Edge cases: requestLayout during a bind or an animation must not undo the visibility changes. It only schedules a layout pass, so that is fine. The flip now rotates the root, which is probably the holder's itemView. A half-finished flip on a recycled holder is worth a look, because the camera distance is set again on each flip anyway. The non-giroconto branch still hides messageView together with the input.

Other places need the same renaming: OperazioniVelociItemViewModel (root context instead of itemLayout, tooltipLayout.hideTooltips), ToolTipDismissListener, ValueVisibilityRunnable, and the trusted-beneficiary presenter and fragment. Tests should check four things. The editor-action listener is attached to the amount input on every bind. getSearchText returns the amount input's text. The giroconto mode shows the input and hides the secondary details, and the other mode does the opposite. Both flip methods animate the root view.